The model data class no longer builds against the rest of the project. It still refers to a label-group record type, its `label` and `faceIndex` fields and its `withFaceIndex` method, and to `SINE`/`COSINE` arrays in `SinCosTables`. Those names don't match what the other classes now use. As a result, model decoding, merging, label sorting and vertex rotation are all blocked.

The class should compile again using the names the rest of the codebase actually provides. Decoded label groups, their merge-time face offsets, the bucket sort and the rotation maths must keep behaving exactly as they do now.

Right now ModelData2 keeps its per-model labels in a `labelGroups` array typed as `LabelGroup`. Four decode routines build it, and each one does the same thing: read a count byte, then for each entry read two unsigned shorts, a value and a signed byte. They construct each entry with those four values.

Three counting-sort routines use the labels. Each computes `label * 1489722401` per entry, skips negatives, fills 256 buckets and then places indices into them. The merge constructor copies every part's groups. It calls `withFaceIndex(faceIndex * -289992249 + faceCount, 534447718)` so each group points into the combined face list. Three rotation methods take `SinCosTables.SINE[angle]` and `COSINE[angle]` and shift the products right by 14.

The trouble is that none of those names line up with the rest of the project anymore. As far as I can tell, the record for these four-value entries is now `Position`. Its label field is presumably `z`, its face field is `plane`, and its copy-with-new-face method is `relocate`. The trig tables are presumably `SIN_TABLE` and `COS_TABLE`. I still need to open those two classes to confirm the exact names, visibility and signatures before relying on them. Whatever they turn out to be, ModelData2 is the only file I intend to touch.

I could restore a `LabelGroup` class or add `SINE`/`COSINE` aliases to the table class to make this file compile untouched. That would leave two names for the same data and push the inconsistency outward. Adapting this one file to the existing names is smaller and keeps one vocabulary across the codebase. I keep the field name `labelGroups` as it is, so any outside reader of that field is unaffected.

The main risk is a field swap that still compiles, such as `z` and `plane` being the other way round. That would quietly mis-sort groups or corrupt the merge offsets rather than fail the build. So I'll check that `Position`'s constructor takes (int, int, int, byte) in the same order these decoders pass it. I'll also check that `z` is what holds the third argument and `plane` the face index.

The arithmetic stays byte-for-byte identical. That covers both multipliers, the `group >= 0` guard, the 256-bucket sizing, `faceCount` being added before it advances, the unclear constant passed as `relocate`'s second argument, and every `>> 14`. The change is a rename only.

The occurrences to update are the field declaration and the array allocation plus construction in all four decoders. After that come the merge allocation and its copy loop, both reads in each of the three sort routines, and the six sin/cos lookups in each of `rotate`, `rotateModel` and `rotateVertices`. I'll search the file afterwards for any leftover reference to the old names.

The first test is simply that the file compiles. Beyond that, I want a decode test on a model carrying label groups that checks the count and each decoded value. A merge test should combine two parts and assert that the second part's groups come out offset by the first part's face count. A sort test should confirm entries land in the right buckets and negatives are skipped. For rotation, a zero angle should leave vertices unchanged, and a known angle should reproduce the coordinates the current tables would give.